The slide menu fragment has to move onto the shared internal API models. The app's configuration and recommended-app data now come from that library, where recommended apps and text banners sit in a nested section, so the menu must read them from there. It must also follow the renamed menu list view and the renamed switch-state property on setting items. Separately, the "close all ads" event still uses another app's namespace (bleutility). It should use this app's own namespace so the menu keeps rebuilding when a VIP hides the ads.

Today the fragment imports its RecommendApp type from the app's own data entity package. It reads recommendApps and textBanners straight off AppConfigHelper.appConfig and attaches its adapter and click listener to binding.lv. When auto-confirm UUID is toggled, it flips isSwOn on the matching row. The config type these calls rely on is being replaced by the shared library's model. In that model the recommendation and banner lists sit under a universal section, and RecommendApp lives in the library's response entity package. With that move the current references no longer line up, so I need to follow the new shape rather than keep a local copy of the old one.

For the config reads, I'll use config?.universal?.recommendApps and config?.universal?.textBanners and keep the ArrayList fallbacks. A missing config, and now also a missing universal section, both give an empty list. That keeps the current behaviour: no recommendation title is added when the list is empty. The banner guard stays as it is, so an index below 0 or at or beyond the list size adds nothing, and hidden ads add nothing. The only type swap in this file is the RecommendApp import. TextBanner still comes from the app's entity package. Whether that still matches the element type of the new textBanners list needs a look, because the fallback is typed ArrayList<TextBanner>.

The list view rename to menuList probably comes from a changed id in the layout that backs StandardSlideMenuFragmentBinding. I'll update both the adapter assignment and the RejectFastItemClickListener wiring, keeping the 600 ms rejection window. The setting item property renames from isSwOn to swOn. In the toggle path, setting swOn and then calling notifyDataSetChanged still updates the row in place, and still only changes the stored value when the row is absent.

The ads event string currently reads cn.wandersnail.bleutility.ACTION_CLOSE_ALL_ADS. It is paired with the view model, which posts the same string after storing is_vip. Both ends have to change together to cn.wandersnail.spptool.ACTION_CLOSE_ALL_ADS. If only one end changed, VIP activation would stop rebuilding the menu, and ads would stay visible until the next rebuild. I'd rather fix the namespace than keep a foreign prefix that happens to match. Other posters or listeners of the old string may exist elsewhere and still need a search. Recommended-app clicks should go through a shared helper that takes the library's RecommendApp and skips apps without a package name. I should check that the click handling in this fragment, outside these lines, reaches it.

A test should pin down several things. Posting the spptool close-all-ads action triggers updateAdapterData and the banner rows disappear when ads can no longer show. Recommendation and banner rows come from the nested universal section, and a null universal yields neither a recommendation title nor banners. Toggling auto-confirm UUID flips swOn on the existing row without rebuilding the list.